The code that writes launcher items out as SQLite value tuples escapes item labels in several places. Each place does it its own way: some classes keep a private copy of the same helper, and others inline `String.valueOf(label).replace(...)`. A shared helper that doubles double quotes already exists, but other classes cannot call it. This duplication makes it easy for one serializer to drift from the others, which would leave labels containing quotes corrupting the generated statements. I want every layout and pager serializer to escape labels through one shared routine, with output unchanged.

In DockLayout, the method that builds the value tuples for dock items escapes each label through a private static `escapeQuotes`. It does this for the top-level item and again for each child when `subItemCnt` is 1. That helper returns null for a null label and otherwise replaces every `"` with `""`. DesktopPager carries an identical private copy. WidgetGridLayout and a second builder path in DockLayout don't use a helper at all. They inline `String.valueOf(label).replace("\"", "\"\"")`. `LauncherHelper` already has an `escapeQuotes` whose comment describes the same SQLite quote-doubling, but it is private, so nobody outside can reuse it. The need is consolidation, not a behavioural bug.

The simplest route is to make `LauncherHelper.escapeQuotes` public. Then every call site, including the inlined ones, delegates to it, and the private duplicates in DockLayout and DesktopPager can go. I'd rather reuse that method than promote one of the layout-local copies, because it already lives in the shared helper class and documents why quotes are doubled. Adding a fourth copy somewhere new would just repeat the problem. DockLayout needs an import of `app.launcher.LauncherHelper`. DesktopPager and WidgetGridLayout probably need the same, and that still needs checking.

The null case needs care. The inlined form turns null into the literal string "null" before replacing. The shared helper returns null, and `StringBuilder.append` of a null String also writes "null". Its comment says so too, so the generated text should come out the same. I still need to confirm that the rest of the shared method's body does nothing beyond quote doubling. Labels with no quotes, with embedded quotes, and with consecutive quotes should all come out exactly as before.

A test should serialize items whose labels are null, plain, and contain one or more `"` characters, both as top-level items and as single group children. It should assert that the produced tuples match the previous output character for character. A direct unit test of `escapeQuotes` for null, empty, and quote-heavy inputs would pin down the contract that every caller now depends on.